The class that represents one task row of a Document is called Element2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover or a second version of something. This confuses anyone reading EntryIndex, Document, the table model, or any caller that gets rows back from the document. The class wraps an MPXJ task and its values for the program, and it should have a name that says so. The public API is affected because callers outside the package receive and name this type. Behaviour should stay exactly the same. Only the name should change.

EntryIndex keeps task rows in three structures: a LinkedList in insertion order, a HashMap keyed by integer id, and a HashMap keyed by the MPXJ Task. Its methods addEntry, insertEntries, getEntry, getEntries and getEntryById all take or return Element2. The class comment already describes that type as "one task row of a Document: the MPXJ task with its values by the program's field numbers". So the concept is clear and only the name is poor. I'm renaming the class to TaskInfo and moving it to a file of the same name. Leaving the name alone and adding a comment or a subclass wouldn't help, because every signature would still spell Element2.

In EntryIndex the work is purely about types. The three field declarations, their initialisation in the constructor, the parameter types of addEntry and insertEntries, the loop variable in insertEntries, and the return types of getEntry, getEntries and getEntryById all change. The cast in getEntryById becomes a cast to TaskInfo. With the map typed that cast is redundant, but I'll keep the same shape so that nothing but the name moves. The visibility map of Integer to Boolean and the indexOf-plus-one insertion logic stay untouched.

Beyond this file, Document changes its public signatures: loadPart, getEntries, getElements, getElement and matches. Its build loop and its id-offset loop also change. Inside TaskInfo, the constructor, the children list, addChild and the owner.getEntry lookups change. EntryTableModel needs its import and its Vector, formatCell, findEntry and getEntry updated. ChildNode.getEntry, Link, RowStateStore and the filter registry's matches probably name the type as well and still need a look. A search for every remaining "Element2" should come back empty. Tests only need to show that the project compiles and that loading a document still gives the same rows, ids, parent and child links, and lookups by id and by task.